The login tap-observing helpers no longer fit the updated tracker interface or the restructured verification-code request types, so they stop building. They need to keep forwarding tracking events and reporting the same tap codes, so that login analytics stay correct.

`wrapTracking` delegates to `Tracker2` and overrides `trackAction` with a params type of `Map<String, Any>`. It forwards the call to `GlobalTracker` and maps event names such as "click_authorize_button" to tap codes. The tracker interface probably now declares its params as `Map<String, *>`, so the override must match it exactly or it no longer overrides anything. I also need to check that `GlobalTracker.trackAction` accepts the star-projected map. Otherwise the forwarding call breaks in the same way.

In `observeTapping`, a tap is reported only when `it.api` is `Api.Mode.BindNone`. The request API seems to be regrouped, and the first-time bind case is now `Api.Bind.Initial`. I check for that exact case and not a broader bind parent. A parent check would also count other bind modes as taps, and the rule is that other modes leave `sensorCode` unchanged. The comment still says BindNone, so I should reword it.

A test should pin down three things. An initial-bind request reports "0" and sets `sensorCode`. Any other mode leaves `sensorCode` alone. "click_authorize_button" still calls `onTap("6")` and forwards the params unchanged.